The dropdown question field still imports ColorShade2 and localization.Dictionary. The shared colour-shade enum and the dictionary are now consumed as ColorShade and dictionary.Dictionary across the other dynamic form view holders, so this file should follow. It matters because it keeps the screen building and consistent with them.

Today DropDownFieldViewHolder imports app.content.ColorShade2 and localization.Dictionary. In setOptional-style logic for required fields (when is_optional is false), it builds a red "*" span with StatusBarColors.getColorConfigHexString(red, ColorShade2.SHADE_500). The sibling view holders (radio, date, time, checkbox, question group adapter, the base activity) are all moving to ColorShade, and radio, date and the question group adapter also to dictionary.Dictionary, so this file needs the same switch.

The change is mechanical. I swap the two imports and replace ColorShade2.SHADE_500 with ColorShade.SHADE_500. The asterisk color logic and the semantic RED lookup stay as they are. Rather than aliasing the old name, I use the new names directly so every call site reads the same. I should grep the rest of the file for any other ColorShade2 or localization references. A test or visual check should confirm that a required dropdown field still shows its red shade-500 asterisk.